When a location update arrives, the service fills the pending upload record and the history record with the same latitude, longitude, time, address and work order, one field at a time for each. Both records should be filled from one place so they cannot drift apart when fields change.

Right now each new fix builds a PositionInfoEntity and a PositionInfoEntity1 and sets the five fields on each separately. The history copy takes lat and log back from the waiting record, but the values are the same strings built from the location. Adding a field, or changing how one is formatted, means editing two blocks, and forgetting one leaves the pending and history tables out of step. The two types carry the same setters, so I want PositionInfoEntity1 to extend PositionInfoEntity. Then one loop over both objects sets every field once.

Making it a subclass touches more than this service. I need to check that the database layer still maps PositionInfoEntity1 to its own table and does not inherit the parent's table or id annotations. I also need to check that addValue1 and any queries that tell the two types apart still work. Both records are still saved through addValue and addValue1 as before. A test should save one fix and check that both stored rows have the same lat, log, time, address and work order, each in its own table.